The gallery tests open photos by calling performClick directly on the image view. That skips the real touch path, so a regression in how a tap on a thumbnail reaches the photo detail screen can go unnoticed. The tests should open photos the way a user's finger does.

In PhotoInfoActivityTest, the test opens a folder with clickRow, waits until the PhotoListFragment list has at least two children, and then calls performClick() on the image_view in cell 1. After that it waits for PhotoDetailContainerFragment and for btn_info to be clickable and to have listeners. performClick fires the view's OnClickListener directly. Touch dispatch through the list, its cells and any parent that intercepts touches is never exercised, so the test can pass while a real tap does nothing.

The sibling tests across the gallery are moving to AppRun.tap, with AppRun.click kept for plain buttons and dialog buttons. Here I use AppRun.tap on the same image_view so this test stays consistent with them. The rest of the test stays the same: the waits, and the assertions about btn_info being clickable and having listeners. The test should still show that a real tap on the second cell reaches the detail container.